The reader search screen's composable lambdas don't compile against the real Jetpack Compose runtime. The file uses `Composer` and `MutableState` without importing them from `androidx.compose.runtime`. It passes the arguments of `shouldExecute` in the wrong order. It also reads composer state as if it were public fields. The screen, with its share action and its results column and row, should build against the standard Compose runtime API and behave exactly as before. That includes skipping its body when nothing has changed. Several sibling screens have the same problem and need the same alignment.

Right now each lambda in this class casts its arguments to `Composer` and `MutableState` and gates its body on `composer.shouldExecute(flags & 1, (flags & 0x11) != 16)`. Inside the body it reads `composer.compositeKeyHash` and `composer.inserting` directly, and then it starts a reusable node and either creates or reuses it. None of this lines up with the published runtime. The types aren't imported, so they don't resolve to `androidx.compose.runtime`. The runtime's `shouldExecute` takes the boolean "parameters changed" flag first and the int flag second. The key hash and insertion state are exposed through `getCompositeKeyHashCode()` and `getInserting()`, not as fields.

The cause is simply a mismatch between how this code addresses the composer and the actual API surface. So the fix is to conform to that API, not to add a local adapter. Wrapping the composer in a helper that keeps the current argument order would hide the problem and spread a second vocabulary through every screen. Importing the real types and calling the real methods keeps these lambdas readable next to ordinary Compose code.

The gating logic itself must not change, only the argument positions. The comment above the first check already describes the meaning. With flags 16, `(16 & 0x11) == 16`, so the boolean is false and the body is skipped. Flags 17 or 0 give true. I keep `(flags & 0x11) != 16` as the boolean and `flags & 1` as the int, just swapped into the runtime's order. If I moved only one of them, or re-derived the mask, recomposition skipping would silently break. Content would either never update or never skip.

The other reads are direct replacements. The results column passes `Long.hashCode(...)` of the key hash, and the scrollable row does the same, so switching to the getter keeps that hashing intact. The `inserting` check decides between `createNode(nodeFactory)` and `useNode()`, and it needs the getter in both the column and the row. Other lambdas in this file probably follow the same shape and need a look too. Sibling classes show the same pattern, some under other method and field names such as `shouldCompose` or `compoundKeyHash`. A few of them also pass callbacks through unclear types like `v62` that should become `Function1`. All of those need the same treatment so the module builds as a whole.

The first check is that the project compiles against the Compose runtime. Beyond that, a UI test should pin down the skipping behaviour. When the flags indicate no change, the share strings and layout nodes should not be recomposed. On first composition the column and row nodes should be created, and on recomposition they should be reused. The share text should still show "-" for a blank author.